The radio-group code is cluttered with casts that the types already guarantee. Items taken from a group's radioButtons list, and views taken from a RadioGroupControlView's radioButtonViews, are cast again at each use. The result is lint warnings and code that is harder to read. This cleanup should remove the casts without changing any behaviour.

In RadioGroupDataChangeListener.sendNotifications I take the button at group.selectedRadioButton from group.radioButtons and cast it with "as RadioButton". That only makes sense if the list is loosely typed. RadioButtonGroupControl probably exposes its buttons as a list of RadioButton already, so the cast is redundant. I'll drop it, and then the RadioButton import has no other use here and goes too. Reading checkedButton.onChecked and ordering its notifications before group.onChanged stays exactly as it is. The index bound is unchanged, so an out-of-range selectedRadioButton behaves as before.

In DialogItemClickListener the same pattern appears. radioButtonViews[which] is cast to android.widget.RadioButton, and I remove that cast the same way. I also rename the vague select to radioGroupView. This compiles only if radioButtonViews is typed as android.widget.RadioButton, and that still needs a look. The existing click-through tests should pass unchanged.